The guide screen can get stuck. When the splash ad SDK fails to initialise, or the ad fails to render, nothing moves the user on to the main screen. The ad can also start loading before the privacy dialog has been accepted. Accepting the dialog when no ad is involved leaves the dialog open. Every failure path should still reach the main screen, and the ad should load only after consent.

Today, when kaipingStatus is "0", initTTAdSdk() runs before the age == 0 check. A first-time user therefore gets the ad SDK started even though the privacy dialog is still showing. When the splash ad is on, navigation depends on the ad's callbacks because no runnable is posted. The SDK init fail(code, msg) callback and the render-failure callback (the one that takes CSJSplashAd and CSJAdError) are both empty, so on either failure nothing ever navigates and the screen hangs. I'll move initTTAdSdk() after the age check, so the ad starts only once consent is given. I'll also post the existing runnable with the same 500 delay in both failure callbacks, so they follow the same route as the other paths instead of calling toActivity() directly. In the accept handler's non-ad branch, the dialog is never dismissed before toActivity(), so I'll dismiss it there as well.

Because several paths can now call toActivity() (a queued tick, an ad close, the accept handler), the main screen could be opened twice. I'll guard toActivity() with isFinishing so later calls do nothing. The accept path for the ad case probably starts the ad through other code, which still needs a look. Tests should check that SDK failure and render failure each lead to exactly one MainActivity launch, and that no ad loads before the dialog is accepted.